The composable lambda classes, ImageTranslationSettings among them, implement the project-local three-argument interface o6.f_2 through a method named j. They should use Kotlin's standard Function3 and its invoke method instead. That way they fit any consumer expecting a standard three-argument function, and their calls read plainly.

ImageTranslationSettings extends kotlin.jvm.internal.Lambda but declares o6.f_2 as its function type, with the body living in j(Object, Object, Object). The body picks a branch from kind and reads enabledState$delegate. Using a local interface means anything that wants a standard Function3 cannot take these lambdas, and callers have to know the unclear name j. I want the class to implement kotlin.jvm.functions.Function3 and rename j to invoke. The signature and body stay as they are, so the behaviour for each kind does not change.

This cannot be done in one class alone. Other classes implementing o6.f_2 need the same switch, such as ButtonContent, AboutPanel, SearchBarContent and OrientationLayout. Fields and constructor parameters typed o6.f_2 (like SearchBarContent.$content) must become Function3, and call sites using .j(...) must become .invoke(...). Probably some remaining references to o6.f_2 still need a look. A test should check that each kind still runs its own body when called through Function3.invoke.